The chooser screen's code is hard to follow. The action-bar setup is a chain of single-letter calls, and the back handling calls a fragment method named getItemAdapter even though it returns a boolean meaning "navigated up". Readable names are wanted so the screen can be maintained safely.

Today ChooserActivity's onCreate enables the up arrow through c().a().a(true), whose meaning is unclear unless you already know it. onBackPressed asks the BrowseFragment in R.id.chooser_fragment whether it consumed the back press by calling getItemAdapter(). The comment explains that false means "leave the activity", but the name says nothing of the kind. I will spell the first call as getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will rename the fragment method to navigateUp, keeping its semantics, and update the comment to match. I will also make onCreate public, the same as in the other activities I am touching.

Renaming navigateUp touches BrowseFragment itself. Any other callers probably need updating too, likely from the main screen as well, so I must search for every use. Behaviour must not change. A test should check two things. First, back inside a nested folder goes up one level and keeps the chooser open. Second, back at the root finishes the activity, with the up arrow still shown in the action bar.